Many journey tests repeat the same inline one-liner to close the shop's info pop-up that may open over home. Each copy waits, checks for the pop-up screen and clicks its close button. This is noisy and fragile to change. Tests should dismiss the pop-up in one shared, readable step.

In OtherOfferJourneyTest, and in the checkout, bottom bar, guest purchase, buy, search hint, gift card and sponsored ad journeys, the test opens home and then waits up to 5_000 ms for `app.screen` to be an `InfoPopUpFragment`. If it appears, the test finds `R.id.infoPopUpCloseButton` in the pop-up's view and performs a click. Only then does it wait for `HomeFragment`. Because the same line is copied everywhere, any change to the pop-up's close button or its timing means editing every test. It also pulls `InfoPopUpFragment` into each test's imports, and in some tests `View` and `R` as well.

I am giving `RunningApp` a `closeInfoPopUp()` step, so each test states its intent in one call. I prefer this over a helper in one test file, like `CheckoutEntry`, because every journey already holds a `RunningApp`. The new step has to keep the current behaviour. If the pop-up never shows, nothing fails and the test goes on to await home, just as before. Then I drop the imports that no longer have a use. In the gift card and sponsored ad tests that means `View` and `R`. In the others I still need to check whether `View` or `R` is used elsewhere before removing them. The existing journeys passing as before is enough to confirm the behaviour.